The request structs serialize their fields through the stream's cryptic single-letter methods, `a` and in some classes `c`. Nobody can tell from reading `writeTo` what is being written. Serialization should go through a clearly named write call across all the login and register requests, with identical wire output.

Right now `AppPasswordLoginReq.writeTo` writes header, protoInfo, deviceInfo, user, password and needCookie unconditionally at tags 0 to 4 and 6. It writes bizAppids at tag 5 only when it is non-null. Every call goes through `_os.a(...)`, and sibling classes mix in `c(...)` for strings, so a reader cannot see what kind of write each line does. Since the output stream offers overloaded `write` methods, I'm switching every call to `write` and letting overload resolution pick the right one for each field type. I'm not adding per-type helpers.

Field order, tags and the null check on bizAppids stay exactly as they are. The thing to watch is that each overload resolves to the same encoding the old `a` or `c` produced, especially for strings that used `c` in other classes, the list, and the boolean needCookie. The same rename applies to the other request classes. A test should serialize a populated request, with and without bizAppids, and assert the bytes match the old output.